The winner-row click listener keeps a temporary AppController local just to call searchUser, which needs an extra import and clutters the handler. Simplify the code with no change in behaviour: tapping another user's entry still opens their profile search, and offline taps still show the internet dialog.

Right now WinnerClickListener2's onClick checks owner.appController.isNetworkAvailable(). If the network is up and the tapped winner's USERID differs from owner.session.getUserIdNew(), it copies owner.appController into a local AppController variable. It then calls searchUser with owner.activity, the USERID of owner.winners.get(position), and false. The local does nothing useful, and it is the only reason the file imports com.gardador.yonomy.app.AppController. The offline branch already calls owner.appController directly.

I'll call searchUser on owner.appController inline, the same way the other branches do, and drop the now-unused import. Arguments and order stay the same, so behaviour shouldn't change. I should check that no other reference to the AppController type in this file still needs the import. Related edits in other files probably just keep things consistent and need a look. A test should confirm that tapping another user's row calls searchUser with that USERID and false, that tapping your own row calls nothing, and that offline taps call showInternetDialog.